The adapters compare `Build.VERSION.SDK_INT` against the literal 23 and pass a bare 0 as a toast duration. These magic numbers hide their meaning and are easy to get wrong. The version checks and toast durations should use the named Android constants, with no change in behaviour.

In `renameImageFile` of `FavListAdapter`, the outer check is `SDK_INT >= 23`. The inner check repeats the same comparison together with the `READ_EXTERNAL_STORAGE` permission test. `VideoListAdapter` has a matching outer/inner pair, with the inner test written as `< 23` OR permission granted. It also calls `Toast.makeText` with a literal 0 and a comment explaining that this means `LENGTH_SHORT`. 23 is `Build.VERSION_CODES.M`, so I swap in that constant in both files, and `Toast.LENGTH_SHORT` for the 0, then drop the comment that is no longer needed. The numeric values are identical, so behaviour stays the same.

The inner version checks are redundant given the outer guard, and the video one's `< M` branch can never be true. Removing them is tempting, but I keep this as a pure constant swap and leave the logic alone. There is nothing new for a test to pin. Existing behaviour, such as the "Write permission not granted" toast in `FavListAdapter` when the permission is denied on M and above, should just stay as it is.